UseCase is untyped today. Subclasses get their request back only as a plain UseCaseRequest and must cast it themselves. Callbacks take bare Objects for success and error. We want the base class to carry its request and response types, so getRequest hands back the subclass's own request type and callbacks can declare what they receive. Existing use cases and callers must still compile.

Right now UseCase keeps mRequest as a UseCaseRequest, and getRequest returns it as that base type. UseCaseCallback declares onSuccess(Object) and onError(Object). Every concrete use case therefore has to downcast its request, and every callback has to cast whatever it is handed. I'll make UseCase generic over Q extends UseCaseRequest and P extends UseCaseResult. The field can stay UseCaseRequest, since the request is set per run, probably through the untyped paths that callers already use. getRequest casts to Q under @SuppressWarnings("unchecked"). That is a trust boundary: if a caller sets a request of the wrong type, the ClassCastException shows up where the subclass uses the value, not inside getRequest, because of erasure. UseCaseCallback gains a type parameter R, and onSuccess and onError both take R. I'll also add small marker interfaces for typed requests and responses, plus a callback interface and an abstract callback base, so subclasses have named types to build on.

The Kotlin subclasses currently extend the raw UseCase(). Kotlin does not allow raw supertypes, so each one has to name the type arguments explicitly. RecordLaunchUseCase, AccountsDocumentCallback, MultiSiteFailOverHandler, AccountDocumentRefreshUseCase and EmptyUseCase can all use UseCaseRequest and UseCaseResult. A local variable typed as UseCase becomes UseCase<*, *>. Other Java users of the raw type probably still compile with warnings, but those need a look. getUseCaseCallback keeps returning the raw UseCaseCallback. A test should check that a typed subclass gets its request back from getRequest as the same instance, and that a callback still receives what onSuccess and onError are given.